The comments in SafeCheckTab2Fragment refer to methods by names that appear nowhere in the code: "b and f" for the refresh callbacks and "b0" for the load-more toggle. The code itself calls onLoadMore, onRefresh and setEnableLoadMore, so a reader cannot connect the comments to what they describe. The comments should use the real method names, so the class-level description and the paging notes line up with the code they explain.

In this fragment the Javadoc says OnRefreshLoadMoreListener is implemented "through b and f". The pageInfo field comment and two inline comments in the request-finish paths say "b0 gets true" or "b0 gets false". The unchanged code calls refreshLayout.setEnableLoadMore(false) or setEnableLoadMore(true) based on pageInfo.isIfLastPage(), and the listener methods are onLoadMore and onRefresh. The comments are out of step with the identifiers, so anyone grepping for the names they mention finds nothing. I am only renaming the referenced names in the comments, so behaviour stays exactly as it is.

I keep the wording otherwise intact because the logic it describes is still accurate. One path guards with pageInfo != null, so the toggle gets true before any page info arrives. The other path calls pageInfo.isIfLastPage() with no null check. I am not touching either condition. The same stale names show up in sibling classes such as RecentUploadActivity, CapitalAcitivity, SafeCheckListActivity, BuildProjectFragment and CaseOutMaterialActivity, and in SafeCheckListActivity e and G mean finishLoadMore and finishRefresh. Those need the same sweep so the naming is consistent across the project, and other files probably still carry similar references worth a look. No test is needed because only comments change. A compile check would confirm nothing else moved.